The places list leaks resources and hides failures. Every reload of the list opens a new database cursor and never closes the previous one. The export never closes its cursor, and when an export fails the progress bar keeps spinning with no message to the user. Dismissing the import confirmation with Back or a tap outside leaves the picked file open. If the import file cannot be read partway through, the error escapes, the streams stay open and the screen never recovers. Cursors and files should always be released, and failures should be visible to the user.

Right now loadValues fetches on Dispatchers.Default and writes the result straight into mCursor from that background thread. It then switches to the main thread to call setup. The cursor it replaces is simply dropped. Each refresh, for example after an import, leaves one more open cursor behind. The fragment probably closes only the last one when it is torn down. Writing the field off the main thread also means the adapter can see it change under it.

My fix keeps the fetch in the background but holds the result in a local. Inside the main-thread block I close the old mCursor, assign the new one and call setup. I considered closing the old cursor in the background before fetching. That would leave the visible list bound to a closed cursor until setup runs, so the swap belongs on the main thread, next to setup. The null-safe close covers the first load, when there is no previous cursor. The syslog settings screen has the same pattern and gets the same treatment.

In the export, the cursor from places.fetch is wrapped in let, so nothing ever closes it. If writing throws, it leaks on the error path too. Switching to use closes it on both paths without a separate finally. The existing catch only logs. The progress bar was presumably shown when the export started, so on failure it probably stays visible and the user learns nothing. I want the catch to post to the main thread, hide binding.pBar and call showError with the exception text. The existing finally still closes stream and parcelDescriptor.

The import confirmation dialog closes parcelDescriptor only in the negative button handler. Back or a tap outside cancels the dialog without going through that handler, so the descriptor stays open. An OnCancelListener that closes it as well gives all three dismissals the same outcome. I should check that a negative click does not also fire the cancel listener in a way that double-closes. Closing a ParcelFileDescriptor twice is probably harmless, but it is worth confirming.

In the import itself, forEachLine runs unguarded. An IOException while reading skips ipstream.close and stream.close and aborts the rest of the coroutine. Whatever hides the progress bar and reports the result then never runs. I will wrap the loop in try/catch and treat a read failure like bad data: set errInData and log through logError. Execution then continues to the closes and the code after them. The line validation inside stays as it is: five fields, a parseable date, latitude in -90..90, longitude in -180..180 with bounds included, and lineNum counting every line. Lines collected before the failure stay in importedData. Since errInData is now true, the code after the loop probably refuses to store them, but I still need to check how it handles errInData.

Tests should pin down several things. Repeated reloads leave at most one open cursor, and the previous one is closed only after the new one is installed. The export cursor is closed after a successful export. A failing export hides the progress bar and shows an error. Cancelling the import dialog by Back closes the descriptor. A stream that throws mid-read leaves both streams closed and errInData set, and a well-formed file still imports unchanged.